The legal text included in the About card's binding is exposed as legalBody, and its text views have generic names like titleView and footerView. These don't match the other card bindings or what the views actually show. Callers should be able to reach the included body as body, and each text view under a name that says what it holds, such as the copyright, legal notice, version and website, so the card code reads consistently.

AboutCardBinding currently refers to its included LegalTextBinding through the legalBody field declared in AboutCardBaseBinding. It uses that field in every place the include is handled. The constructor registers it with setContainedBinding, guarded by a null check. invalidateAll invalidates it next to legalHeader before requestRebind. hasPendingBindings asks it for pending work, executeBindings flushes it with executeBindingsOn, and setLifecycleOwner passes it the owner. Other card bindings such as AboutCardsBinding and DeviceCardBinding are moving their included section to the same body name. The base class field and constructor parameter become body, and LegalTextBinding's views get the aboutCopyRight…aboutWebSite names. So this subclass has to follow, or it stops compiling.

The change is a pure rename. I replace each legalBody reference with body and leave the logic alone. The null-guarded setContainedBinding stays, and the include is still invalidated and flushed after legalHeader, in the same order. Making legalHeader consistent too is tempting, but that is outside this task, so it keeps its name. Anything else that reads legalBody or the old view names, such as fragments or layout XML ids, probably needs a look and an update as well. A test should inflate the card and confirm that body is not null and is linked as a contained binding. It should also check that invalidateAll leaves hasPendingBindings true until executePendingBindings clears it for both includes.